When the active-messages screen cannot load its list, either because the request fails or because the response cannot be processed, the user sees nothing and the list just stays empty. The user should get a brief notice that the network is unstable or unreachable, so they know why nothing appeared.

In ActiveMessageActivity the request goes through an HttpSender callback. When the response comes back, it is handled inside a try block that presumably parses it and fills the ListView through a SimpleAdapter. If anything throws there, the catch only calls printStackTrace. The onExcepiont callback is empty. Both failure paths therefore end silently, and from the user's side a failed load looks the same as having no messages. I'll add a short Toast with "您的网络不稳定或无法连接" in both places, using ActiveMessageActivity.this as the context and LENGTH_SHORT, and keep the printStackTrace call.

A dialog or an inline empty-state view would be heavier than a transient notice needs to be, so a Toast is enough. One thing I need to confirm is whether HttpSender calls onExcepiont on the main thread. If it calls it from a worker thread, the Toast would need posting to the UI thread. A test should force both the request exception and a malformed response, and in each case check that the Toast appears and nothing crashes.